The settings page fragment has no test that opens it the way the app does, through its route, and checks that it works. The goal is coverage for three things. Once a user is logged in, the inviter returned by the server appears on the page, and the phone row says the phone is not bound. The vibrate switch starts on, and turning it off is saved. Tapping the universal row opens the universal settings screen. This guards the main settings screen against quiet regressions in its wiring.

The test class already covers individual settings pages. It opens each by route and drives its views. The change-language page is one example: it hosts ChangeLanguageFragment, which it takes by the fragment's route, and a short comment there should say so. The settings fragment, SettingFragment with its FragmentSettingBinding, has no test of its own. It needs real binding fields, such as inviterText, phoneNumberText and vibrateSwitch, and click rows like item_universal wired to its click listener, so that views can be found by ID. It also needs its helper calls to line up with the current utility APIs, such as ClipboardUtil.copyText, the SimpleAlert setConfirmText and setOnAlertListener methods, and UMAnalyticsHelper.reportEvent. Otherwise the fragment will not build under test.

My plan is to fetch the fragment through ARouter at "/rendavel_settings/set/fragment" rather than construct it directly, so the route registration is tested as well. I attach it to a plain FragmentActivity with commitNow so that requireView works right away. Before that I log a user in with AccountImpl.updateLoginState, clear "vibrate_settings", and stub "/klian/account/inviter/get" to return the inviter "Mr Lee".

The inviter text loads asynchronously, so I wait with until before asserting. The phone row should show the phone_not_bound string, since this login has no phone number. The vibrate switch should start checked, because its default is true. After performClick, I wait until the stored boolean turns false, then check both the switch and the store. Last, clicking item_universal should make UniversalActivity the next started activity. That pins down the click-listener wiring for the plain rows.